The storage helpers that keep lists such as country info, family list, home device list and feedback types in MMKV call JSON and logging code through short, unclear names. Nobody reading them can tell what parses or serializes the data, or where failures are reported. We want these helpers, and the other storage and camera code that uses the same names, to call the project's JSON library and logging facade directly. Stored data must keep reading and writing as it does now, and failures must stay caught and logged. This matters for maintenance and for debugging.

Each list accessor in MKDataUtil follows the same pattern. It opens its module's MMKV store by name ("user_center" or "home"). A read fetches a JSON string under a fixed key and, if the string is non-null, passes it with a class token to f_2().i. A write removes the key when the input is empty, and otherwise turns the list into a string with f_2().r and stores it. Read failures are printed and return null. Write failures, including the putParcelable writes for global info and current family, go to a.d(e.toString()). From these names alone I cannot tell which library handles the JSON or where a.d sends its output.

The fix is to name the real collaborators. Reads become Gson().fromJson(json, clazz) and writes become Gson().toJson(list). Every catch block that currently calls a.d will call AppLogger.error from lib.log instead. Error is the right level because each of these points is a swallowed exception. The imports of f.b.c.f_2 and f.e.a go, and com.google.gson.Gson and lib.log.AppLogger come in.

I could hold one Gson in a private val on the object and reuse it. That would be tidier. But the existing code builds a new helper on every call, and I want this change to keep the same shape so its only effect is the rename. Sharing an instance can come later as its own change. I also keep the split in the catch blocks as it is: reads still call printStackTrace and return null, and only the write and parcelable paths use the logger. Making the two consistent would change behaviour, which is not the goal here.

Compatibility of stored data is the main risk. Strings already saved under keys like key_home_device_list must still parse. I am fairly sure the current helper produces Gson-compatible output, but that still needs a look. The class token is often an array type such as Array<CountryInfo>, and Gson handles array classes without a TypeToken, so the read signatures can stay. Malformed JSON throws inside the try and still returns null. A serialization failure on write happens before putString, so the previously stored value is left alone, which matches the existing comment.

The same names appear elsewhere, so those files change too. MKAutoUnLockUtil and MKSettingUtil get the same Gson and AppLogger.error substitutions. In RNSecurityCameraModule, a.g calls become AppLogger.info. Its microphone permission check, currently c.f.e.a.a, becomes ContextCompat.checkSelfPermission. The imports n.d_2, n.f_2 and n.t become retrofit2.Call, Callback and Response. In VideoSupportUtil, a.f becomes AppLogger.log. The module's build files probably need Gson and the logging library on the classpath, and I still need to check that. I also need to search for any remaining imports of the old packages.

Tests should pin down the behaviour that must not change:
- A list written through each setter and read back through the getter with an array class gives equal contents.
- A missing key returns null, and a corrupt stored string returns null instead of throwing.
- Passing null or an empty list removes the key.
- A JSON string written by the current helper before this change still reads back correctly afterwards.